The signed-out reply-then-retweet test only covers retweeting. Replying while signed out should also open the Twitter authorisation page and send nothing. A later retweet should go to that same authorisation link and not start a second, different login.

Right now entraRespondeRetuiteaYSale opens the activity and straight away presses retweet on item 1. It then waits for a started activity and checks that it is an ACTION_VIEW to the "/oauth/authenticate?oauth_token=" page before completing the OAuth round trip. The test's name promises a reply before the retweet, but that step never happens, so nothing checks how the signed-out reply path behaves. I want the reply to come first, using the responde helper on item 0 with "@elenadurmiendo @lucia_fuentes " as the text. That should trigger the browser authorisation, and I assert that api.sent() is still empty so nothing reaches the API before login.

After that I press retweet on item 1 and wait for the next started activity. I assert its data string equals the first authorisation URL. This pins down that a second action during a pending login reuses the same request token and does not mint a new one. It matters because the redirect later in the test is built from that URL. The rest of the flow stays as it is. The production code may need a look if it currently starts a fresh token per action.